The video resolution view no longer fits the types it works with. The resolution dialog now binds to its activity and names its three adapter slots differently. The quality model takes its label under a different parameter name. The player's quality lists in state updates can be absent. As a result the view does not build. Even if it did, it would put adapters into the wrong dialog slots. Other player code also needs to read the view's quality lists and dialog directly. The view should build, give the dialog the right adapters, and cope with missing quality lists.

Today `VideoResolutionView` builds a fresh `ResolutionDialog` in its bind step. It calls `bindLifecycle(activity)` on it, then fills three slots. `detailAdapter` gets a `VideoResolutionAdapter` with an empty resolution and zero bitrate. `customAdapter` gets a `CustomResolutionAdapter` with an empty resolution. `resolutionAdapter` gets a `ResolutionAdapter` with a bitrate of -1. The dialog now exposes `bindActivity`, the same name `VideoCloudView` uses on its cloud info dialog. Its slots also mean different things now. So the wiring has to follow the dialog rather than the names in this file. `resolutionAdapter` takes a `VideoResolutionAdapter2`, which keeps both the resolution and bitrate selection. `customAdapter` takes `VideoResolutionAdapter`, which keeps only the resolution. `detailAdapter` takes `ResolutionAdapter`, which keeps the -1 bitrate. The start values stay exactly as they are, since setData fills the real selections when the dialog opens. The `CustomResolutionAdapter` import goes away and `VideoResolutionAdapter2` comes in. I still need to check that `ResolutionDialog` declares these slot types, so a mismatch fails at compile time rather than at runtime.

The second break is in `onVideoStateChanged`. `PlayQualityState.playQualities` and `UpdateResolutionUrlState.playQualities` are probably nullable now. For the quality update I pass `orEmpty()` to `updateQualities`, so a missing list is treated like an empty one rather than skipped. The auto entry logic then still runs from a clean state. For the URL refresh a missing list simply means nothing to copy, so a safe-call `forEach` is enough. The rule there stays unchanged: only resolutions already in `qualityList` are refreshed, and only the first match per resolution.

The auto entry is built with `PlayQualityModel(resolutionStr = ...)`. The model's parameter is now `resolution`, the same name the rest of this file already reads (`it.resolution`). Renaming the argument keeps the "auto" label in the field that the grouping and matching code compare against. The auto row is still added only when the map is empty, auto is wanted, and `dataController.transcodeDisabled` is false. `PlaybackHelper` gains a `transcodeDisabled` getter. I should confirm that `dataController` here resolves to something exposing that property.

`qualityList`, `displayList`, `dialog` and `uniqueList` are private today. Other player code, probably including Java callers and the dialog flow, needs to read them as plain fields. So I expose them with `@JvmField` rather than writing getters that Java would see as `getQualityList()`. This widens what outside code can mutate. I'll keep the doc comments on each list so their contents stay clear: original order with the first entry selected, optional auto plus the highest bitrate per resolution, and first-seen per resolution.

A test should bind the view to an activity and check which adapter class sits in each dialog slot. It should also check the start selections: an empty resolution with 0 bitrate, an empty resolution, and -1 bitrate. It should send a `PlayQualityState` with a null list and expect no crash and no stale rows. It should send an `UpdateResolutionUrlState` with a null list and one holding an unknown resolution, and expect `qualityList` to be unchanged. Finally it should check that the auto row carries the localized "auto" text in `resolution`.